The news list adapter does not build against the real Glide and RecyclerView dependencies. Its imports and calls use short, unclear names (b.b.a.c, i, e, and single-letter methods like j(), T(), S(), r(), a(), k()) that the published libraries do not expose. The adapter should load each item's thumbnail with the usual centre-crop, loading placeholder, error image and 600×500 size. Tapping an item should still open the web view for that item's link. It matters because the news feed screen can't compile or show images as it stands.

Right now NewsAdapter keeps an options object of type e, built in the constructor through a chain of single-letter calls. In onBindViewHolder it gets a builder of type i<Drawable> from c.t(context).r(url), applies the options with a() after sizing them with S(600, 500), and loads into pictureImage with k(). The click listener reads the position through holder.j(). None of these names exist in Glide's public API or on RecyclerView.ViewHolder, so the class can't compile against the real libraries. From how they are used, the mapping is clear. c.t is Glide.with, r is load, a is apply, k is into, and S is override. T and i are placeholder and error, j() on the options is a crop transform, and holder.j() is getAdapterPosition.

I'm translating each call one-for-one into Glide's public API: RequestOptions, RequestBuilder, Glide.with(...).load(...), apply, override and into. The field type becomes RequestOptions. I'm reading the constructor's j() as centerCrop, because GalleryAdapter is getting the same rewrite and its crop call also becomes centerCrop. Keeping both adapters on the same translation keeps thumbnails consistent. I'm keeping the existing structure, with the same field, the same builder variable and the same 600×500 size, rather than reshaping the code. That keeps the rewrite reviewable as a pure rename with no change in behaviour.

There is one edge case in the click handler. getAdapterPosition can return NO_POSITION while the adapter is updating, and that would make items.get fail. It's worth a look, but I'm leaving the logic as it is. Other files that still use the same short names probably need the same treatment. A test should check two things. The adapter should bind a title, a category and an image request for a given NewsItem. A click should start WebViewNews with the "webview" extra set to that item's getSecond() value.